The effect chooser list binds its own effect item class, with fields named imageRes, text and type, while the rest of the effect code works with the shared generic EffectItem from app.effect. Because the two don't line up, callers can't hand the chooser the same items the other effect screens use. The chooser should accept the shared generic effect item and show the same image, name and labels it shows today. The rule that hides the lower label for effect 6 must still hold.

Right now EffectChooseAdapter extends b with a non-generic EffectItem. In a it sets the image from imageRes, puts text into both effect_choose_text and effect_choose_text_1, and routes item clicks to clickListener. When showSubLabel or showSubLabelAlt is on, the upper label is hidden. The lower label then shows only when none of whiteTitleBar, whiteTitleBarAlt or extendedEffects is set and the item's type is not 6. That item class doesn't match the shared app.effect.EffectItem, which is generic and exposes resId, name and id.

I'll make the adapter work with EffectItem<Any> from app.effect. I'll also change clickListener to take EffectItem<Any>, so the clicked item comes back in the shared type. The chooser never reads the payload, so Any is enough and I don't need to add a type parameter to the adapter. I could keep the local class and convert at each call site, but that leaves two models for one concept. Binding now reads resId for the image and name for both labels. The effect-6 check moves from type to id.

That last step is the risky one. I'm assuming the shared item's id carries what type meant here. That probably holds, but I still need to check where the chooser's lists are built. Every caller that fills the adapter or sets clickListener has to pass and receive EffectItem<Any>. A test should set the flags so the upper label is hidden and check that the lower label is visible for an item with id other than 6 and gone for id 6. It should also check that the image and both labels are bound from resId and name, and that a click gives the listener the same item instance.